The events sheet no longer builds against the reworked events repository and its new API result type. The view model still wraps a separate TicketMaster fetcher, matches on the old success type, imports a Viagogo filter helper that has moved, and builds event requests with the old argument list. Because of this, events for a trip stop or a city cannot load. The view model should work with the repository as it now stands and behave as before. TicketMaster is tried first, then Viagogo days 0, 1 and 2, the first non-empty filtered source wins, and an empty list is published otherwise.

Today `getEvents` gets TicketMaster results by wrapping `TicketMasterEventsFetcher(eventsRepository, request).fetch()` in `repo.asResponse`, then casts to `Result2.Success` to reach `_embedded.events`. After that it tries Viagogo pages 0, 1 and 2 through `getViagogoEventsPage`. Each page is cast to `Result2.Success` and run through a `filter(request)` extension on the items, and the first non-empty result is assigned to `mutableEvents.value`. `setPagedEventRequest` stores `request.copy()`, and `loadEventsForStop` builds an `EventRequest` from seven positional arguments, with "relevance,desc" as the sort.

None of that fits the repository any more. `EventsRepo` now has `getTicketMasterEvents(request, page)` returning `ApiResult<TicketMasterResponse>`, and `getViagogoEventsPage` returns `ApiResult<ViagogoSearchResponse>?`. `Result2` and the `repo.asResponse` import are gone, and the Viagogo filter is now reached as `EmbeddedKt.filter(items, request)`. `EventRequest` also has an extra parameter ahead of the sort. It is probably the category, since the repository reads `request.category`. So the view model fails on types, imports and constructor arity all at once.

I'll call `eventsRepository.getTicketMasterEvents(request, 0)` directly rather than keep the fetcher class alive. That is the same call `EventsPagingSource` makes, so the one-shot and paged paths share a single entry point, and it drops the extra `asResponse` wrapping. Success becomes `ApiResult.ApiSuccess`. For Viagogo I'll use `viagogoEvents?.let { EmbeddedKt.filter(it, request) }`, so a null item list still gives null, `isNullOrEmpty()` still treats it as empty, and the fall-through keeps working. Filtering still runs twice per page, once for the check and once for the assignment. That matches today's behaviour, and I won't change it here. In `loadEventsForStop` I'll pass `null` in the new slot so "relevance,desc" still lands on the sort parameter. The stored copy in `setPagedEventRequest` is written in an unclear form, `copy$default(request, null, 255)`, and I want to confirm it still yields an independent instance with every field carried over.

Edge cases follow from the types. `getViagogoEventsPage` returns null when the request has no city. The safe cast turns that into null, and the method moves on to the next source. An `ApiResult.Error` also casts to null, so a failed source counts as empty and does not stop the chain. When all four sources come up empty, the closing branch still publishes an empty list so stale events are cleared. `loadEventsForStop` still returns early when `getStopArrivalDate` is null, leaving events as they were.

Several other pieces move at the same time. `EventsPagingSource` switches to `ApiResult` and `EmbeddedKt.filter`. `requestEvents` builds its request positionally with the new slot. `LandmarkRepo` switches to `asResponse` and `ApiResult.ApiSuccess`. I still need to search for any remaining users of `Result2`, `TicketMasterEventsFetcher` or the old `filter` import, so the module compiles as a whole.

A test with a fake repository should pin down the order: TicketMaster first, then Viagogo pages 0, 1 and 2, with the first source that still has events after filtering being published. It should check that a TicketMaster error or a null Viagogo result falls through rather than stopping. It should check that an empty list is published when everything is empty. It should check that `setPagedEventRequest` stores an equal but distinct object. Finally, `loadEventsForStop` should build its request with a null category and "relevance,desc" as the sort for the first search.